Two rule bugs need fixing. Movement range misses cells that can be reached with exactly the remaining budget. Item and shop list navigation treats the final array entry as the list's end even when it qualifies, so the last usable entry is handled wrongly.

The range flood fill expands a neighbour only when `area[nextY][nextX] < left`. A cell whose stored value equals the remaining budget is never taken. I probably lose the outer ring where `left` comes out equal to what the cell already holds, for example 0 against an untouched cell. Loosening the check to `<=` keeps the budget bound. `left >= 0` still stops the recursion. It may re-expand a cell at the same value, which costs a little work but does not change the result.

In the list scan, running past the end clamps `last` to `items.length - 1`. `atListEnd` is then set whenever `last` is not below that index. So a qualifying final entry is flagged as the end, and a non-qualifying one can be landed on. I will use `items.length` as an "ran off the end" marker and compare against it. That means every caller that indexes with `last` still needs a look for the new out-of-range value. Tests should check that a qualifying last entry is reachable without setting the end flag, and that range reaches the full ring the comment describes.